After a login, the first dialog is offered only when the app's repository cache has items, which has nothing to do with what that dialog is about. It should appear only when the user actually has downloads, so that users with downloads see it and users without downloads are not shown a pointless prompt.

In EventCollector's login branch, the first dialog is offered only when all of these hold. The expiration date and the latest login are both positive. Now is before expirationDate times 1000. The latest login is not in the future. Now is at most 21 days after latestLoggedIn, inclusive. And viewModel.repository.cache.items is non-empty. That last check is the wrong gate. The cache filling up or emptying says nothing about downloads, yet the dialog belongs with the downloads flow, probably reached through SettingsDownloadsFragment. The downloads the session tracks are held by viewModel.sessionManager.tracker.downloads, so I'll test that collection's emptiness instead. I'll leave the date window and the dismissal of any earlier loginView.dialog exactly as they are.

I'm also bringing in x, i, m and w from the Z1 and z1 packages. Their purpose is unclear from the names, and they are probably needed by other branches of this collector, so I still need to check that each one is used.

A test should cover three cases. With cached items but no tracked downloads, no dialog appears. With downloads and a login exactly 21 days old, the dialog appears and replaces any earlier one. With an expired account, the dialog stays hidden even when downloads exist.